The static method in CreateTeacherFragment that HomeworkActivity calls to hand over picked image paths is named setData3. The name says nothing about what it does and makes the caller hard to read. Give it a name that describes its job, with no change in behaviour.

Today CreateTeacherFragment.setData3 takes a List<String> from an image picker, which may be null. If the list is non-null and non-empty, it stores the first path in the static imagePath and clears imageUris, so whichever of the two was set last counts as the new photo. HomeworkActivity calls it after reading "EXTRA_IMAGE_PATH" from the result intent. The only problem is the opaque name, and the javadoc on imagePath repeats it. I'm renaming the method to setImagePaths. That matches the list parameter and the "paths" wording already in its doc comment. The body stays exactly as it is, including the null and empty guard.

Besides the method itself, the javadoc on imagePath and the call in HomeworkActivity must change too. I should still search the project for any other setData3 callers, because a missed one breaks the build. A test should pin down two things. A null or empty list leaves imagePath and imageUris untouched. A non-empty list sets imagePath to the first element and nulls imageUris.